The per-frame data passed into EmitTimestampTask uses a type named `mi3`, which says nothing about what it holds. Anyone reading or extending the timestamp-emission path has to hunt down what it is. The type should carry a name that describes per-frame information, so the code reads clearly.

Right now EmitTimestampTask keeps a field `data` of type `mi3`, takes it in the constructor, and in `run` copies it into a local. It then builds a GlTextureInfo from the trackId, a fixed -1, and `data.b` and `data.c`. The name `mi3` hides that this object describes a frame. I'm renaming the type to FrameInfo instead of adding a wrapper or another type beside it. A rename keeps one type with the same fields, so `data.b` and `data.c` and the GlTextureInfo construction stay exactly as they are. The -1 argument and the comment about it stay unchanged too.

The rename has to reach the class declaration and every other place that refers to `mi3`. That probably includes the code that creates these tasks and passes frame data in. I still need to search the project for all references. Since nothing changes at runtime, I expect no new test. Existing tests that build this task and check the emitted GlTextureInfo should compile and pass unchanged.